The inherited state on the blog and periodicals widget base classes now goes by new names, and the special blog home widget still refers to the old ones, so it no longer builds against its parent. It has to work with the renamed inherited fields and keep behaving as before. That means the same image size ratios applied to the widget's size, the same image area set-up, and the same text options taken from the UI's display settings. The change is a consistency fix across the widget family, not a change in behaviour.

This widget reads several fields it inherits rather than declares. The cached image size is the width and height ratios from the resource bundle multiplied by `baseSize`. The `ImageArea` is built from `pageSource`, `baseSize`, `rowSpan`, `columnSpan`, `sdk`, `ui`, `tracker` and the prelayouter. The title, author and description layouts each ask `ui.getDisplaySettings().getTextOptions()`. The parent classes now expose these as `widgetSize`, `widgetId`, `row`, `column`, `readerSDK`, `periodicalsUI` and `mediaTracker`. Sibling widgets are moving the same way: `BlogHomeWidget_v2` switches to `periodicalsUI`, and the landscape subclass of this widget switches its ratio maths to `widgetSize`. This class therefore has to follow.

I rename the references in place and do not add local aliases or accessor wrappers. Aliases would keep two names alive for one value, which is the drift this rename is meant to end. Every other class in the family is updating its direct field use the same way. The arguments to `ImageArea` stay in the same positions, so its constructor contract is untouched. One thing I still need to check is the first slot. It used to take `pageSource` and now takes `widgetId`, so I should confirm the parent really renamed that field and that `ImageArea` isn't expecting something different. The `row`/`column` pair also needs a look, to confirm it still means the spans and not grid positions. Otherwise the image layout would shift without any warning.

The landscape subclass overrides the size computation, so it has to be updated together with this class, or the pair won't build. Any other subclass or factory that touches the old names still needs to be searched for. A test should build the widget at a known size and check that `cachedSize` equals the rounded ratio times the widget's width and height. It should also check that the image area gets the same dimensions and spans as before, and that the title, author and summary layouts use the text options from the UI's display settings.